Several red-packet screens and helpers use local names that say nothing about what they hold, such as ce2, rr, s, s1, Img and SyncEntityLeft. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the add-people dialog, the selection loop checks the current flag for each contact. Each branch fetches this.contacts.get(i) into a local named ce2. The selected branch adds it to selectedContacts, and the unselected branch adds it to unselectedContacts. The name ce2 only echoes the type ContactEntity2, so I'm renaming it to contact in both branches. Each branch declares its own local, so giving both the same name is fine and does not clash. Nothing else in the loop changes: the index strings, the flag lists and the later deselectAllView visibility check stay as they are.

This is one pass over the red-packet area. The same cleanup covers rr in the receive details loops, s and s1 for the spannable counts, Img and flow in the click handler, popupAnchor, which is really the popup content, and the comparator's parameter names. The comparator has to keep right minus left so it still sorts largest first. These are pure renames, so there is nothing new to test beyond checking that the build compiles and that selection behaviour is unchanged.